The empty modifier that starts a chain is spelled two ways across the code: `Fill.EMPTY` in most places, and `ModifierCompanion.EMPTY` in a few. Every call site that starts a modifier chain should use one canonical singleton, so readers and reviewers only have to learn one name.

Today this lambda starts two modifier chains from `Fill.EMPTY`. One is the fill passed to `Compare.materialize`. The other is the fill aligned through `BoxContent.align` for the page-of thumb overlay. Elsewhere the same empty starting point shows up as `ModifierCompanion.EMPTY`, and some locals are typed `Modifier3` instead of `ChainableModifier`. Two names for one concept invite drift. I want the single reference to be `Fill.INSTANCE`, which matches the `INSTANCE` singleton style already used by `BoxContent.INSTANCE` in this file.

In this file the change is just the two references. Behaviour should stay the same, since each chain still begins from the empty fill. Other call sites need the same change: the glass effect, file list, toolbar, thumbnail, PDF page item, icon defaults, attachment swatches and tool card. The `IconDefaults` doc comment also needs updating. After that, nothing should still reference `Fill.EMPTY` or `ModifierCompanion.EMPTY`, and I need to check that the project compiles. A test should confirm that materializing from `Fill.INSTANCE` still produces an unmodified layout.